When the exam paper list request in LNZTPage comes back with a failure flag, the page crashes or misbehaves instead of showing the server's message. A network error also leaves the pull-to-refresh spinner running and the page counter advanced. Both cases should fail gracefully so the user can retry.

Right now the success callback calls mListView.onRefreshCompleted(true), parses the response into ExamTestPaper, and goes straight to previous.ReturnObject.Total. If the server answers with IsSuccess false, ReturnObject is probably null, so that read throws and the list never gets populated. I'll check IsSuccess first. On failure I show previous.Message through ToastUtils and return early, before touching ReturnObject. The refresh indicator is already completed above that check, so the list doesn't stay stuck.

In onErrorImpl the code only logs and calls showError. The page counter was presumably incremented before the request, so a failed load skips a page on the next try. I'll decrement currentPage and call onRefreshCompleted(true) there. I still need to confirm where currentPage is incremented, so the decrement can't go below its starting value on a first-page failure. A test should cover three cases: a failure payload shows its message without crashing, a network error stops the spinner, and a retry requests the same page.